In the company introduction screen, the method that loads the company introduction is called `loadNextPage`, yet it does no paging. It sets the header and fetches the intro content. The name misleads anyone reading the COMPANY_INTRODUCE branch. It should be renamed to say what it loads, in line with the other activities.

Right now `onCreate` reads the `show_flag` extra as a `HomeItem` and switches on it. For COMPANY_INTRODUCE it calls `loadNextPage`. That method sets the header from `HomeItem.COMPANY_INTRODUCE.getItemName()` and calls `loadDataList` with `ApiUrls.comIntroUrl()` and a `CompanyIntroCallback`. Nothing about it is paged, and it sits next to `loadCulture`, which is named for its content. The stale name looks copied across activities. The same `loadNextPage` name shows up in the appointment screens, where it is being renamed to `initViews` or `loadOrders` according to what each one does.

I'll rename it `loadIntroduce` so it matches `loadCulture`, and keep its body as it is. The method is private, so nothing outside the class can call it. Inside the class, the switch case is the only caller I need to update, though I'll search the class for any other references. Behaviour stays the same, so no new test is needed beyond checking that the intro screen still loads its content and header.